On the Hot and Recently home tabs, a pull-to-refresh or load-more that fails while rows are already shown leaves its spinner running. A null or unsuccessful answer does the same. The old rows are kept, so the list looks stuck, and because the refresh spinner never stops, the user cannot easily pull again. A failed refresh also quietly puts the paging back to the first page, so the next load-more asks for the wrong page even though the later pages are still on screen. Failures should stop both spinners, keep the shown pages, and let load-more continue from the right page once the network is back.

Right now both fragments stop the refresh spinner only in the first-page branch of handleResult, and stop load-more only in the next-page branch, and only for a successful response with models. A null response returns early, and an unsuccessful one falls through. handleNetworkFailure shows the no-network view when the adapter is empty and otherwise does nothing, so the spinner keeps going. On top of that, the request setup sets page to 1 for a load or refresh before any answer arrives. If that refresh then fails, the two old pages stay displayed, but the next load-more asks for page 2 again instead of page 3.

My fix is to call setRefreshing(false) and setLoading(false) at the top of handleResult, before the null check, and in handleNetworkFailure. Any answer, good or bad, then ends whichever gesture was running. I'm moving page = 1 into the branch that actually clears and replaces the rows, so page always describes what is merged into the list. I'd rather not reset page on failure, because page already has a clear rule (raised only after a non-empty next page), and tying the reset to the replacement keeps one rule for both directions. An empty first page now leaves page alone too, which matches keeping the earlier rows. I'll change HotFragment and RecentlyFragment the same way and update their comments.

The test should use 41 stages. It loads two pages of 20 and goes offline. It then simulates a finished pull by turning the spinner on and invoking the layout's listener, and waits for isRefreshing to drop. Next it scrolls to trigger load-more and waits for the loading flag to clear. Finally it goes online, loads more, and asserts exactly 41 cards, which proves the third page was requested rather than the second being merged again. I'll run it for both fragments.